The web app view class is called `l`, and its members have single-letter names like `g`, `a`, `b`, `d`. That makes the screen code, the event bridge and the tests hard to read and maintain. The class and its members need descriptive names, with every caller and test updated.

Right now the view that hosts the WebView, topbar, side menu and overlay is named `l`. Its WebView field is `g`, and its operations are overloaded single letters. `d` loads a URL, `c` and `d` without arguments hide and show the overlay, and `a(int)` and `b(int)` hide and show the topbar with an animation duration. Because of the overloading, you can't tell from a call site what is happening. I'm renaming the class to `WebAppView`, the field to `webView`, and the methods to `load`, `trigger`, `pong`, `showActionList`, `setSidemenu`, `toggleSidemenu`, `hideOverlay`, `showOverlay`, `setTopbar`, `hideTopbar` and `showTopbar`. The topbar methods keep overloads that take a duration.

The JavaScript interface name "GalveraNative" has to stay the same, because the web app calls it by that name. The callers that need updating are GalveraSocialActivity, GalveraWebAppEventImplementation, the Host helper (`view`, `send`) and this test. There are probably other callers too, which I'll search for. There is no behaviour change. The existing test should keep passing: it casts the content child and the "GalveraNative" interface to the new type, and it calls `send` after the view is detached.